When a NaviEntity is passed through a Parcel (for example between activities), its shuttle type is lost and comes out null on the other side. The shuttle type should survive parcelling like the other fields, so screens receiving the entity can rely on it.

Right now writeToParcel writes ten strings and then four doubles: end latitude, start latitude, end longitude, start longitude. The Parcel constructor reads them back in that same order. shuttleType is never written or read, so any NaviEntity rebuilt from a Parcel has its default value there. That is probably null for a String field, though I should confirm how the field is declared.

The fix is to write shuttleType as a string in writeToParcel and read it in the constructor. I'll append it after the four doubles instead of putting it among the existing strings, so none of the current fields move. The read must sit at exactly the same point as the write. The alternating start/end doubles already make a misordering swap values silently rather than fail, so I'll update the layout Javadoc to say the shuttle type string comes last. readString handles null, so an unset shuttleType still round-trips.

A test should round-trip a fully populated entity through a Parcel. It should assert that shuttleType comes back, that each coordinate lands in the right field, and that a null shuttleType stays null.